The job tests are built on two base classes. A separate ScreenTestCase holds the screen-reading helpers, which leaves AppTestCase without them. So SkillVerifyTest, MySkillsTest and the Mine tests each copy pieces such as finding the list row that shows a given text, or clearing the gallery pick after each test. I want every area's tests to stand on one shared base that offers these moves, so no test file keeps its own copy.

SkillVerifyTest extends ScreenTestCase, and it has a private rowShowing that walks rows(list) and throws an AssertionError naming texts(list) when no row matches. MySkillsTest inlines the same loop. MineCenterTest extends AppTestCase but carries its own @After that clears rxgalleryfinal.image, and SkillVerifyTest clears that property in forgetPicks as well. These are the same helpers copied into several files. The fix is to fold the reading helpers (fragment, rows, texts, rowShowing) and the image-pick cleanup into AppTestCase. The tests then extend it and drop their private copies.

A thin shim that keeps ScreenTestCase as a subclass would keep the duplication alive. In SkillVerifyTest I keep clearing rxgalleryfinal.video and vod.upload.dir, since only this test sets those, and I drop the image property because the base's @After now clears it. The helper names this test still calls, such as fragment, must resolve on AppTestCase. I still need to check whether anything else extends ScreenTestCase before I delete it. The existing tests are the check: they should pass unchanged in what they assert, and a missing row should still fail with the listed texts.